The complication renderer keeps its colours in three public fields called modelMatrix, projectionMatrix and viewMatrix. They are not transform matrices. They hold RGBA colour arrays: one for the icon, one for the main text and one for secondary text. The ranged-ring colour setter is also called setMatrices. Anyone styling complications in a watch face has to remember which "matrix" means which colour, and one file even carries a comment explaining this. Please give these fields and the setter names that say what they hold. Rendering must stay exactly as it is.

Right now ComplicationRenderer has three float[] fields: modelMatrix, projectionMatrix and viewMatrix. The constructor sets all three to the same Colors.WHITE array. In the draw switch, projectionMatrix goes first to the short text, long text and ranged renderers, viewMatrix second and modelMatrix third. The icon path gets only modelMatrix. Reading the call sites, projectionMatrix is the main text colour, viewMatrix the dimmer secondary colour, and modelMatrix the icon colour. The watch faces set them that way too. In FsBlueWatchFace, setting modelMatrix goes with largeImageRenderer.setTint. projectionMatrix changes depending on whether the title is empty. viewMatrix is always the dim value. setMatrices(float[]) does not touch any of the three fields. It writes one array into rangedRenderer.colorStart and colorEnd, so the ring has no gradient.

The problem is only naming, but it hurts. Matrix names on colour arrays invite someone to pass a real transform. They also make every call site hard to check. The fix is a straight rename: modelMatrix to iconColor, projectionMatrix to textColor, viewMatrix to secondaryColor, and setMatrices to setRingColor with its parameter renamed to color. I could bundle the three into a colour object or add typed setters. That would change how the watch faces assign values, and some of them, such as HeroWatchFace, deliberately hand over shared arrays. A rename keeps aliasing and ordering exactly as they are. The doc comment says all three start as the same shared array and that writes through one show through the others. That stays true, so I only change "matrices" to "colours" there.

The argument order at the callees must not move. The short text layout and draw, the long text draw and the ranged drawAll calls keep passing text, then secondary, then icon, in the same positions they use now. I am not renaming parameters inside LabelLayout, ProgressRing or the long text renderer here, although their own names probably deserve a look later.

Every watch face that touches these fields has to change with this. That includes FsBlueWatchFace, ScarletteWatchFace, FloralDial and HeroWatchFace, and probably others, because the fields are public. Each one needs the new names and setRingColor in place of setMatrices. Comments that mention the old names need updating too. One example is the FsBlueWatchFace note that the icon colour is set to white and then overwritten with tintColor. HeroWatchFace's comment explaining that these "matrices" are colours can shrink to the useful part, that text and icon colours receive the shared array rather than a copy. The compiler will catch any Java or Kotlin use I miss. Any reflection or string-based access would need a separate search.

Behaviour should not change, so a test should pin that down. After construction, iconColor, textColor and secondaryColor are the same Colors.WHITE instance. setRingColor puts the same array instance into both colorStart and colorEnd. For a short-text complication, the layout call receives textColor, secondaryColor and iconColor in that order. Rendering screenshots of the affected faces, ambient and interactive, should match the existing output.